The gold coin mall page loads every link inside its own WebView, including links to unrelated sites. A link that leaves the mall's host should open outside the app. It should not stay in the in-app view that carries the page's JavaScript bridge. Links within the mall's host should keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading in WebGoldCoinMallActivity calls view.loadUrl(url) and returns false for every navigation, whatever its destination. So any outbound link ends up in the same WebView that exposes the @JavascriptInterface bridge. I'll compare the host of the requested URL against the host of the activity's own url field. If they differ, I fire an ACTION_VIEW intent with the URL and return true, leaving the current page untouched. Same-host links keep today's loadUrl path.

A host comparison is enough here. A path or full-prefix check would wrongly push mall subpages out. TextUtils.equals handles null hosts, for example a URL without a host. The same rule belongs in WebTaskActivity, WebArticleDetailActivity and the comment adapter's client, so they should be checked too. A test should show three things: an off-host link returns true, leaves the last loaded URL unchanged, and starts ACTION_VIEW with that URL. A same-host link should still load in the view.